The My Ads click listeners and the bind callback cast every item from the adapter's arrayList to AdModel before reading id, vip, premium or other fields. These casts clutter the handlers and hide what type the list actually holds. The listeners should read the list items directly, with behaviour unchanged.

Today MyAdsAnalyticsClickListener reads bind.adapter.arrayList[bind.position] three times, each with an explicit "as AdModel" cast. It does this once for vip, once for premium, and once for id when it opens AdAnalyticsFragment. The same cast repeats in the delete, edit, ad-detail, favourite, comments and request-premium listeners, and in MyAdsBindCallback. The casts are only needed if arrayList is typed more loosely than AdModel. I probably need to make sure the adapter's arrayList is declared as a list of AdModel so the compiler knows the element type. I should check that in MyAdsRecyclerViewAdapter. After that, each cast becomes a plain index and the AdModel import is unused, so I drop it from every file.

The logic must stay the same. In this listener the dialog still shows when neither vip nor premium equals "1", and the fragment still gets the item's id. Any test should pin down that gating: a free ad shows the dialog, a vip or premium ad opens analytics with the right id. Runtime behaviour cannot change. Any caller that puts non-AdModel items in the list would now fail to compile rather than crash at the cast.